The API-call handler that fetches the personalised config still uses the old result type and its extension helper, while the other API-call handlers in the backend layer are moving to the newer single-type-parameter result type. Mixing the two means results cannot pass cleanly between this handler, the token refresh, the API function it wraps and the network state tracking. This handler should use the same result type as its siblings, with no change in behaviour: the session check, token refresh, value mapping, error reporting and state tracking should all work exactly as they do today.

Today `HandleApiCall3.invoke()` returns `Result<PersonalisedConfigResult>`. Without a session it returns a failure carrying `NotAuthorizedException` at once and dispatches `NonFatalError.NotAuthenticatedApiCall`. Otherwise it switches on the refreshed access token: on failure it passes the error on, on success it runs `apiCall` on the IO context and finishes the result. The private `finish()` extension applies the debug delay, maps success values through `voiRiderDataMapper` and turns any thrown exception into a failure. It then sends every failure through `exceptionsMapper`, dispatching JSON syntax errors as well, and records the result in `networkStateKeeper`. Every one of these steps builds or matches the old `Result`, and `getErrorOrNull` comes from `app.result.extensions`.

The need comes from the sibling handlers, which now take and return `Result2`. The token refresh, the wrapped `TapToAddFunction` and `networkStateKeeper.update` probably expect `Result2` as well, though I still need to check each one. If they do, leaving this file on `Result` either breaks compilation or forces conversions at every boundary. Those converters would be a way to avoid touching this file, but they would keep two result types alive in the same flow for no gain. The simpler path is a straight type swap. `Result2` keeps the same `Success`/`Failure` shape, with `value`, `error` and a `failure` factory, so the `when` branches, the try/catch structure and the order of side effects stay as they are. The only import change besides the type is that `getErrorOrNull` now lives directly in `app.result` rather than in an extensions package.

There are a few details to watch. `Result2` has one type parameter, so I need to check that `Result2.failure(NotAuthorizedException)` and `Result2.Failure(error)` still infer `Result2<PersonalisedConfigResult>` where the return type requires it. The `afterMapping.error as Exception` cast depends on what type `Result2` gives its error. If it is `Throwable`, the cast still compiles but could fail for a non-`Exception` error, just as it can now. The early `return` inside the `when` on the token result must keep returning the same failure. Any callers of `invoke()` and implementations of `TapToAddFunction` probably need the same migration.

A test should confirm the behaviour is unchanged. With no session, the result should be a `NotAuthorizedException` failure and the non-fatal error should be dispatched. A failed token refresh should pass its error through. A successful call with a list or single value should come back mapped. A `JsonSyntaxException` should be dispatched and then mapped through `exceptionsMapper`. And `networkStateKeeper` should receive the final result for both success and failure.